In the adapter for contacts that are about to be blocked, the view holder's binding method is named as though it binds already-blocked contacts. This misleads anyone reading or extending the adapter. It should get a neutral name that matches what it actually binds, with behavior unchanged.

In ToBeBlockedContactsAdapter, onBindViewHolder takes the NewContactsModelClass at the given position and the matching Boolean from isContactSelectedList. It passes both to the holder's bindBlockedContactsData. That method makes blockedContactsView visible and fills in the row. The rows are candidates the user may select for blocking, not contacts that are already blocked, so the name suggests a different list. I'll rename it to bindContactsData and leave its parameters and body alone.

The rename is confined to the holder. Its only caller I know of is onBindViewHolder, and that call changes with it. The method is public, though, so I still need to search the project for any other caller that would stop compiling. I'm leaving blockedContactsView as it is to keep this change small. A test only needs to confirm that binding still shows the row and reflects the selection state for each position, exactly as before.